If an application starts a service, the client shuts down, and a new init follows, starting the same service again appears to succeed, but the service is never actually started on the server. Connections to it then fail. After a re-init, a service started again should really be started on the server.

Today, shutdown in NavNet reads the started flags (otherServiceStarted, gmsgServiceStarted, syncServiceStarted, loginServiceStarted) to decide which services to stop, but it never clears them. Each flag is raised before the remote start call and cleared only on failure. After a shutdown and a fresh init, the flags probably still read true, and the start path probably uses them to skip the remote start. That would leave the server with no service while the client believes one is running. I still need to confirm how the start path consults the flags.

The fix is to clear each flag inside its block in shutdown, just before the matching remote stop call. I considered resetting all flags in init instead, but clearing them where the services are stopped keeps the flag's meaning tied to the server's real state. I will also update the field comment. The test starts SERVICE, closes the server and builds a new one, then starts SERVICE with a callback. It connects to localNode and asserts the callback fired, then disconnects and stops the service.